The player classes and their helpers are full of small clutter. Parameters are copied into temporary final locals only so an inner Runnable can use them, variables are declared as null and assigned on the next line, some values are computed and never used, one import is unused, and some statements end in doubled semicolons. It should read cleanly without changing behaviour.

In setPip, intLeft and intTop are not final. So the method copies them into tempLeft and tempTop before posting a Runnable that builds RelativeLayout.LayoutParams and applies the margins. Each Runnable also declares lp as null and assigns it on the next line. Java accepts final method parameters directly in an anonymous class. Marking intLeft and intTop final removes the copies, and the declaration and assignment of lp fold into one. The values reaching topMargin and leftMargin are the same parameters, and the runOnUiThread posting is untouched, so the layout result is identical. I could drop final and rely on effectively-final capture instead, but that depends on the project's Java level. Explicit final matches the existing intWidth and intHeight.

The same pattern appears in the media player's setPip and in the fullscreen Runnable. Elsewhere I inline single-use locals, drop a discarded toString call, remove the unused Random, and strip the doubled semicolons. There is no new logic to test. A build plus a quick check that PiP margins and fullscreen sizing still look right is enough.